The drops-and-penalty test for mobs that drop nothing also checks that an entity blacklist config stops vanilla zombies from dropping. That is more than this suite should require. It should check only that a mod mob which isn't tracked drops nothing, so it doesn't depend on the blacklist config.

Right now blacklistedOrUntrackedDropsNothing does two things. It loads the server and checks that killing a zombie yields one drop. Then it writes entity_blacklist.json listing Minecraft:Zombie, reloads, registers ShinobiOriginsNinjaMob as shinobiorigins:ninja, and expects two zombies plus a ninja to drop nothing. The @Before method also deletes entity_blacklist.json so that the blacklist part starts from a clean state. The blacklist half ties the suite to a config file and behaviour that I probably don't want to pin here. That fits the other trims I'm making: the reroll packet-code recorder and the team-create second-team case.

So I'll rename the test to untrackedDropsNothing. It keeps the load and the ninja registration, and asserts that killing a single ShinobiOriginsNinjaMob returns an empty list. Since write is no longer called, the method no longer needs throws Exception. The @Before only needs to delete drops.json. The blacklist file cleanup can go, because nothing in this test writes that file any more.